After a successful buy from the bond or company detail screen, the app shows "Titre ajouté au portefeuille." and should then open the wallet list. The holdings tests must keep checking that, along with the wallet's totals and codes, now that this navigation is expected to run as a delayed step on the main thread rather than on a background timer. A new bond detail test also needs the same setup: logged in, "Portefeuille principal" opened, and a row tapped by its first text. That setup should be shared so the steps are not copied between test classes.

In HoldingsTest, the buy tests call buy(), check the latest toast, and then call Launch.until() to wait until AccountTest.shown(login) is a UserWalletListe. After that they assert the four totals and the row codes. This relied on the move to the wallet happening without the main looper's clock moving. In ObligDetFragment, the java.util.Timer and TimerTask imports are being replaced by Handler and Looper. So the move after a successful buy will probably be posted with a delay on the main looper. Under Robolectric's paused looper, a delayed post does not run until the clock moves forward. If Launch.until only idles pending work, it would likely wait on a message whose time has not yet come. So right after the toast assertion, both buy tests (add_action with BAOC and add_oblig with TPCI.O21) will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). The 400 ms needs to be at least the delay the fragments use, and I still need to check that value in ObligDetFragment and the company fragment. I will keep Launch.until after the idle as a safeguard rather than drop it. Using idleFor on the main looper is the right fit for a Handler post. Polling with real sleeps would not move Robolectric's clock at all.

The second need comes from BondDetailTest. Its new rotated-buy test starts from HoldingsTest.principal(), opens the add_oblig menu, and taps the TPCI.O21 row with HoldingsTest.tap() before handing off to CompanyDetailTest.rotateAndBuy. Both helpers are private static today, so I will make them package-private. That is simpler than moving them into a new utility class, and it keeps them next to the tests that first used them. Their behaviour stays the same.

The tests should pin down three things. The toast appears first. The wallet list appears only after the clock moves. The totals and codes are unchanged, with BAOC or TPCI.O21 added as the fourth row.